The Epoxy models override single-letter methods `f` and `j` where Epoxy's own `EpoxyModelWithHolder` API names them `bind` and `getDefaultLayout`. Several files also import a nonexistent `com.airbnb.epoxy.r_2`. The models should override Epoxy's real method names and resolve their base class, so they compile against the library and are readable.

StreamTypeListModel extends EpoxyModelWithHolder but overrides `f(holder)` to push stream types, the selected index and the listener into the holder's controller, and `j()` to return the stream_list_view layout. Those names are unclear and do not match Epoxy's API. The overrides only line up with the library if they are named `bind` and `getDefaultLayout`. The fix is to rename them and leave the bodies as they are. The bodies already copy properties into locals before use, and that behaviour stays.

The same renaming applies across every model class: stickers, shop skeletons, filter titles, header and subheader, products, streams and pickup contacts. Final modifiers stay where they are now. Files that import `com.airbnb.epoxy.r_2` directly need the import changed to an alias of EpoxyModelWithHolder, so the short `r_2` name still resolves. Other models not in this set probably need the same check. A compile of the module is the main test. A binding test should confirm that `getDefaultLayout` returns stream_list_view and that `bind` forwards the types and selected index to the controller.